The menu's sound on/off option runs on its own single flag. It ignores the music and sound-effect settings the game now restores from saved options at startup. The menu should show the real current setting, and switching it should turn both music and effects on or off.

Today MenuScreen rebuilds the sound label every frame from GameMidlet.soundEnabled, and selecting "声音 开" or "声音 关" flips that flag, with "声音 开" also stopping sounds[0]. GameMidlet's startup now sets musicDisabled and sfxDisabled from saveData[0] and saveData[1]. A single soundEnabled flag would drift from those two, so the menu could show "on" while the saved options have muted the game. I will have the label read !musicDisabled. Turning it off sets both flags true and still stops sounds[0]. Turning it on sets both false.

I am keeping one menu toggle rather than adding separate music and effects rows, because the menu has a single sound entry. The label follows music only. If a save holds different values for music and effects, the label shows the music state, and the first toggle brings both into line. Turning sound back on does not restart sounds[0] here, so I still need to check whether the game loop resumes the music. I also need to check whether the new choice gets written back to saveData, and remove any other uses of soundEnabled. A test should check that each selection sets both flags together and that the label text follows musicDisabled.